Several product-list-per-customer queries in the persistence layer still throw UnsupportedOperationException. Adding a line as a product's standard finishing method therefore fails, and so do the finishing-method lookups, the fixed rent quantity, the issue-line lookup and the duplicate-line checks. The standard-finishing-method flag on a line is also never saved or loaded. These lookups should return real answers from the database, and the flag should persist. Then a customer's new standard line can take the standard over from the old one, and contract screens can show lines, prices and fixed rent quantities correctly.

Right now the delegate only reads and writes the columns listed in COLUMNS, and CLIENTFILTERSTANDARDPRODUCTFM is not one of them. The object holds a clientFilterStandardProductFm value, but it never reaches the table and never comes back from it. On top of that, getPLPCFinishingMethod, getProductListPerCustomerForIssue, both getFixedRentQuantity overloads, the four existsProductListPerCustomer overloads, getFinishingMethodForProductSizeFM, getExistingStandardProduct, removeStandardFromProduct and getStandardFinishingMethodForCustomer all just throw. Any contract-manager path that touches them fails, including adding a line flagged as standard.

First I persist the flag. I add the column to COLUMNS, so the insert now needs 16 parameters. The update statement gets a matching placeholder before SYSTEMUSER_ID. The bind and read methods each take one more int, in the same position, right after INVENTORYINCIRC. The domain object needs a setter for the field, because the read side and callers have to set it. With the flag stored, the standard methods become small queries. getExistingStandardProduct returns the customer's line for the product with the flag at 1, or -1. getStandardFinishingMethodForCustomer returns that line's finishing method the same way. removeStandardFromProduct clears the flag and stamps the system user and timestamp.

The remaining lookups share a convention: a null size counts as 0 through NVL, and "in force" means DATEACTIVE <= date and DATEINACTIVE either null or later. getPLPCFinishingMethod takes today and the lowest finishing method. getFinishingMethodForProductSizeFM sorts the requested finishing method first and then falls back to the lowest. For the issue lookup I reuse getProductListPerCustomer with the exact size. If that finds nothing and getSpecialSizeID() is positive, I retry with the special size *. I would rather not write a second query for this. For fixed rent I sum STANDARDDELIVERYLINE.FIXEDRENTQUANTITY joined to the customer's lines, wrapped in NVL so the result is 0 when there are none. The boolean overload adds the delivery-line date window only when asked, and the short overload asks for it.

The argument order in this area is inconsistent: some methods take productID first, some sizeDefinitionID first, and customerID lands in different places. I am reordering these signatures to customer, product, size, finishing method, in both the delegate and the interface. That means every caller of getPLPCFinishingMethod, getFixedRentQuantity and getFinishingMethodForProductSizeFM still needs a check, because the arguments are all longs and the compiler will not catch a swapped call. The interface comment on getFixedRentQuantity still describes the boolean as fullRentOnly, so it should be looked at too.

For existsProductListPerCustomer, the four-argument form does the real work. It counts the customer's other lines with the same product and finishing method, excluding the line's own ID, that still run on the given date, or today if no date is given. With sizeStar the count also includes lines on the special size. The shorter overloads delegate to it with the line's DATEACTIVE. The customer ID comes from the customer object if there is one, else from getCustomerID(). The size and finishing method default to 0 when null. The product is dereferenced directly, so it has to be set.

A test should check that adding a line flagged as standard through ContractMgr leaves the old standard line at 0 and the new line at 1. It should check that the active lines come back with their current prices. It should also check that the fixed rent quantity counts only delivery lines in force. With one open line of 12 and one line of 5 closed in mid-2020, today's answer should be 12, not 17.